The sheet layout hand-writes the "create once, then reuse on later passes" idiom for its dismiss callback and its body content. Each site reads the slot, compares it with the empty marker, builds the value and stores it back. This is verbose, and a slip in any step quietly breaks reuse. Each site should read as one expression, with the same caching behaviour as today.

Today both sites in the shown branch follow the same steps. The dismiss callback is a Function0 that calls state.hide(), and the body is a ComposableContent built with 0x5EE7, true and null. For each, the code calls c.rememberedValue(), checks against EmptyConstants.EMPTY, builds the object, and calls c.updateRememberedValue. The same pattern appears in the scaffold body, in ComposableLambdas.lambda, rememberSheetState, rememberUpdatedState and collectAsState. So I fold it into a single c.remember taking a supplier, and convert all of those sites together rather than giving this file its own local helper.

The key constraint is slot order. The new call has to use exactly one slot, in the same position as the read it replaces. It should run the supplier only when the slot is empty, store the result, and return whatever is there, so later passes get the same instance and the factory never runs again. That is worth checking in the composer's implementation. The value is still returned as Object, so the casts at the call sites stay. Behaviour after the lookup does not change: the hide lambda still captures the state from the first pass, and ((ComposableContent) body).update(...) still runs on every pass, outside the factory, so the body always draws the latest lambda. A test should compose the sheet twice and assert three things: the same ClickElement callback and content instance come back both times, the factory runs once, and invoking the callback still calls hide.